In the GPON service profile editor, the port rows for an ONU get the wrong port list. The ONU type stored on the main table row is converted with the board-type lookup, not the ONT-type lookup. Also, a port row whose port type is still empty fails during validation. Port choices should match the selected ONU type, and empty port types should be handled cleanly.

When the port table is edited, the code reads the ONU type from the main table row chosen in afterSwitchTable. It passes that value to getBoardTypeIdByAccessBoardType, then uses the result in getPortsByType. The stored value is an access-side ONT type, not a board type, so the lookup returns the wrong id and the wrong ports. I'll switch to getOntTypeIdByAccessDevOntType. Values above 5000 look like they are already internal ONT type ids, so I'll pass those straight through and not look them up again. That threshold is my inference about the id ranges and needs checking against the static data provider.

In the port-number validation, Integer.valueOf(portTypeDataBean.getValue().toString()) throws when the value is null, as it is on a fresh row. Treating null as 0 means neither the 264 nor the 600 branch fires, so no range is set. That fits the comment that only those two types get a port-number range. A non-numeric string would still throw, which I leave alone. Tests should cover an access ONT type mapping to the expected ports, an id above 5000 used unchanged, and a null port type passing without an exception.